Each of the game's end-to-end test classes repeats the same setup. Each starts and closes the emulated game, reads the current scene and flags, and walks from start-up through the music question and the title picture to the title menu. The copies have drifted apart. One waits a fixed number of frames before pressing a key, while another waits on the intro timer, and they even read the intro flag differently. I want this boilerplate shared by all the tests, so that the start-and-quit test follows the same, sturdier path as the others.

Today StartAndExitTest starts the driver in its own @Before, closes it in its own @After, and has a private scene() that reads GameCanvas.currentScene. To pass the title picture it waits a flat 70 frames, taps FIRE, and then waits until introActive is false by casting the value to Boolean. TitleMenuTest does the same job another way: its callUpMenu waits for introTimer to pass 62, taps, waits until introActive reads as zero through getInt, and then settles for three frames. BattleTest and StatusMenuTest carry their own copies of scene(), flag() and the new-game walk. The frame-count wait is the weakest of these, because the intro only takes a key after about 60 frames, and a slow frame rate could make the fixed count fall short.

I'll move the lifecycle into a common GameTestBase that the test classes extend. The scene and flow helpers go onto GameDriver as scene(), answerMusic, callUpMenu, settle and newGame, so that every test reads the same state in the same way. I'll keep them on the driver rather than on the base class so that tests call them through game, next to tap and waitUntil. StartAndExitTest then drops its private scene() and replaces its hand-rolled sequence with answerMusic(SOFT2) and callUpMenu(FIRE). It still waits for scene 3 first and checks the 240×320 screen. The shared answerMusic probably also asserts that the previous scene was 1, as TitleMenuTest's version did, and this should still hold on the normal start path.

The test should still pin down the rest of the flow. The cursor must land on the quit row (menuOrder value 6). FIRE must lead to scene 12, the game must not have ended yet, and a second FIRE must end it. The other test classes need the same switch to game.scene() and the shared helpers.